The vertical swipe layout, CusVerticalLinearLayout, has no test coverage, while the horizontal swipe views already have tests. Add a test that checks that an upward swipe fires scrollTop and a downward swipe fires scrollBottom through its OnGestureChangeListener, and that a tiny drag fires neither. This matters so that later changes to the gesture handling cannot quietly break vertical swipe callbacks.

The test class already drives horizontal swipes through a `swipe` helper. That helper sends a down, move and up sequence with fixed y 150 and varying x. CusVerticalLinearLayout reports vertical gestures instead, so I need a matching `swipeY` helper. It should keep x at 200 and vary y, with the move event at the midpoint and the timestamps spaced a little apart, the same way `swipe` does it. I'm not changing the existing helper, because changing its signature would touch every horizontal test.

The test builds the layout with a 400×300 TextView child so it has real bounds, calls the existing `draw` helper to lay it out, and registers a listener that appends to a StringBuilder. Recording the order of callbacks in one string checks two things at once: which callback fires for each direction, and that nothing extra fires. A swipe from 250 to 50 should report "up", and 50 to 250 should report "down". The last swipe, from 150 to 145, is a 5-pixel drift. I expect it to stay under whatever threshold the layout uses, though I still need to check the actual threshold in CusVerticalLinearLayout. The expected string is therefore "up down ".